The caption colour-picker code still calls runtime helpers through short, meaningless names such as `J_2.O`, `G3.g_2.H0` and a `Function0` whose method is `a()`. The code needs to use the standard Kotlin runtime names instead, so it reads plainly and links against the real library. Behaviour must not change: the same colour list, built in the same order.

Right now `ColorListFactory` is a `Lambda` that implements `Function0` and overrides `a()`. It calls `J_2.O` on `ColorPalette.COLORS`, then sizes an `ArrayList` with `G3.g_2.H0(colors)`, and parses each string with `Color.parseColor`. Those names come from unclear packages, and the Kotlin-side fragment already does the same work with `filterNotNull().map`. So `O` is probably `filterNotNull` and `H0` is probably `collectionSizeOrDefault`. I'll switch to `ArraysKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault(colors, 10)`, move to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and rename the override to `invoke()`. `filterNotNull` returns a `List`, so the local variable's type changes to match.

This has to move together with `ColorPickerFragment3`, which hands `INSTANCE` to `LazyKt.lazy`. That only works if the class implements the real `Function0.invoke`. A malformed entry still makes `parseColor` throw `IllegalArgumentException`, and null entries are still skipped. A test should check that `invoke()` returns one `Integer` for each non-null entry of `COLORS`, in palette order.